In the offline section, the second tab drops users straight onto a flat list of offline tests. Videos on the first tab are grouped by subject, and tests should be too: opening the tests tab should first show subjects, so saved tests are easier to browse.

TabsPagerAdapter picks a fragment by position. Position 0 builds OfflineSubjectsFragment from the offline videos package. Position 1 builds OfflineTestsFragment, and any other position goes to the default branch, which builds a "return fragment for pos = " message. The need is to swap what the tests tab opens with, so that tab 1 starts from a subject list for tests. Its package is probably something like ixvirio.togyah.app.v3.offline.tests.subjects.

The new fragment has the same simple name, OfflineSubjectsFragment, as the videos one that is already imported. So I keep the import for the videos class and use the fully qualified name at the one place I build the tests version. I also drop the OfflineTestsFragment import, since nothing here uses it any more. I still need to check that OfflineTestsFragment is now reached from the subject list instead of being left orphaned. A test should confirm that position 0 still gives the videos subjects fragment and position 1 gives the tests subjects fragment.